Several text-change callbacks in the password-reset, login and bind screens use meaningless parameter names such as i, i1, i2 and charSequence2. That makes the cursor-tracking logic and the field-emptiness checks hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour left exactly as it is.

In ResetFundsPwdStep1Fragment, the onTextChanged override takes (charSequence, i, i1, i2). Those are really the TextWatcher's start, before and count. The comments already talk about "an edit starting at position 0 that inserts text" and "nothing removed", but the reader has to map i, i1 and i2 onto those ideas by hand. I'm renaming them to start, before and count so each condition reads the way its comment does. For example, start == 0 && count > 0 returns early. When before == 0, lastCursorPosition becomes start+1, or -1 when start is the last index of the text. Otherwise it becomes start, with the same -1 case.

This is a pure rename. Every comparison and assignment stays identical, including the length() - 1 bound, so there is no new edge case to handle. The same cleanup applies to the combineLatest lambdas in the other screens: charSequence/charSequence2 become name/vcode, phone/verifyCode, pwd/confirmPwd, and oldPassword/newPassword/confirmPassword, matching the observable order. A test could pin down lastCursorPosition for a mid-text insert, a mid-text delete, an edit at the last index, and a paste at 0, so the rename is shown to preserve behaviour.